The job-edit screen's code is harder to read than it should be. Its background task that sends an edited job to the update endpoint is named as if it created a new job, even though every save from this screen marks the job UPDATED. Its debug log tags are stretched-out nonsense like "dataaaaaaa" and "ERRORRRRRR". View lookups carry casts the compiler no longer needs. Please tidy this so names and tags say what they mean, matching the cleanup going on in sibling screens. The screen must behave exactly as it does today.

Right now the edit screen for a job from the history list wires up its toolbar, drawer, navigation view, all the EditText fields and the publish button through findViewById, each with an explicit cast to Toolbar, DrawerLayout, EditText, Button or NavigationView. When the user saves, the click handler sets status to "UPDATED" and starts an inner AsyncTask called add_Job. It passes the arguments in an order that the nearby comment says must match the args indexes in doInBackground. That task posts the form-encoded fields to URL_UPDATE_JOB. It logs the payload under the tag "dataaaaaaa", and in onPostExecute it logs failures under "ERRORRRRRR" before showing toast_8.

Nothing here is broken at runtime. The need is readability. The class's own Javadoc says it posts a job update to URL_UPDATE_JOB, and the only status this screen ever sends is UPDATED. Calling it add_Job therefore misleads anyone who also reads the new-job screen, where adding is the real intent. I'll rename the inner class to update_Job and update both the instantiation and the comment that points at its doInBackground. I'm keeping the existing snake-case style rather than jumping to UpdateJobTask. That keeps the naming in step with the rest of this codebase and keeps the change small. A full convention rename would be a separate discussion. The class is package-private and inner, so it probably has no other callers, but I'll search the project for add_Job to be sure no other file reaches into this activity's task.

The casts can go because findViewById is generic in recent SDK and AppCompat versions. The target type is inferred from the assignment, so Toolbar, DrawerLayout, NavigationView, EditText and Button all resolve without them. Dropping them only depends on that generic signature, which sibling screens in this same cleanup already rely on. For the title I'll drop the redundant "this." before getResources(). The "<medium>" wrapper passed to Html.fromHtml stays as it is. Elsewhere the same effort fixes a misspelled "<meduim>" tag, but this file already spells it correctly, so nothing is needed there.

The log tags become "data" and "ERROR". One thing to keep in mind: if anyone filters logcat on the old tags, those filters stop matching. Since they were clearly throwaway strings, I accept that. I won't touch the failure condition in onPostExecute, which checks for null, "ERROR" or "CONNERROR". The "CONNERROR" check is redundant once "ERROR" is tested, but changing conditions falls outside a no-behaviour cleanup.

Edge cases are few because no logic moves. The category array is still copied to exactly 18 entries, the argument order to execute stays identical, and the URL encoding of each field is untouched. The main risk is a missed reference to add_Job, and the compiler would catch that. The other risk is a field whose declared type doesn't match the view in the layout, for example a field declared as EditText while the layout holds something else. Before, the cast would throw at runtime. Now the generic call would throw the same ClassCastException at the assignment, so behaviour is equivalent.

For testing, a build confirms the inference and the rename. A UI test, or at least a manual pass, should open an existing job for editing, save it, and check that the request still reaches the update endpoint with status UPDATED and the same field order. It should also check that the success path and the toast_8 failure path both behave as before. The log output can be checked for the new "data" and "ERROR" tags.